The binding base class behind each downloadable product row in "My products" is named as if it belonged to a dialog, and the row binding's fields have names that do not match what they hold. The click handler called "delete" opens checkout, the "download" one opens the image full screen, and the layouts named for download, count and actions actually hold the description and rating. This misleads anyone reading the download flow, presenter or view contract. Names should say what each piece really is, and the app's behaviour should not change at all.

Today MyProductFragment keeps an `ItemAdapter<DialogBaseBinding, Product>`. Every step of the download flow takes a `DialogBaseBinding`: `onProductAction`, `startDownload`, `handleStatus`, `updateProgress`, `cancelDownload` and the `onDownloadRequested` callback. The methods in that chain touch `buttonSubmit`, `layoutFooter`, `progressBar` and `textMessage` on that binding. `updateProgress` shows text such as "42%", and `handleStatus` and `cancelDownload` re-enable the button and hide the footer. `SessionPresenter.loadSession` and `onResult` pass the same binding through, and `MyProductsView` declares it in its callback signature. So the object is the per-row binding of a product card with a download footer. It is not a dialog, yet the class name and its doc comment ("Base class for dialog layouts") say it is.

I see the same problem in `DownloadItemBinding`, the row binding that extends this base. `mDeleteClick` is the handler with source id 1, and its own comment says it is attached to `layoutContent` and opens checkout with the product id. `mDownloadClick` is id 2; it sits on the image and calls `openImageFullScreen`. The views at binding indices 3, 4 and 5 are called `mLayoutDownload`, `mCountText` and `mActionLayout`. From the item layout they are probably the description block, its text and the rating container, since index 6 is the rating bar. Someone reading the download logic would reasonably go looking for a delete action that does not exist.

I'm fixing this by renaming the abstract base to `DownloadItemBaseBinding` and updating its doc comment to describe the downloadable product row. The fields in `DownloadItemBinding` become `mDescriptionLayout`, `mDescriptionText`, `mRatingLayout`, `mImageClick` and `mContentClick`. I considered a thin subclass or keeping the old class with a comment, but either way two names would exist for one concept. The base has one concrete row binding, and Java has no type alias. A straight rename is the only way the name means the same thing everywhere it's used.

The rename has to land in every user at once or the build breaks. That means the view interface signature, the fragment's overriding method and adapter type, the presenter's `loadSession` and `onResult`, the subclass's `extends` clause, and the imports in each. There are further references to the renamed fields further down `DownloadItemBinding`, probably in `executeBindings` where the listeners and views are bound. Those need the same treatment, and I still need to search the rest of the project for any other mention of the old class name. I'm leaving parameter names like `bottomSheetLayoutBinding` and `dialogBinding` as they are to keep this change to types and fields. They still carry the old wording and can be tidied separately.

I must not change behaviour, and the click source ids are the main risk. The constructor comment warns that ids 2 and 1 are the values `onClick` switches on. I'll keep `new ClickHandler(this, 2)` for the image and `new ClickHandler(this, 1)` for the content and change only the field names, so the switch cases still line up. The `_bindings` indices 3, 4, 5, 6 and 9 stay as they are, as does the `setTag(null)` on each, and `invalidateAll()` stays in place so the first pass still binds both product fields and listeners.

Since this is a pure rename, a test should pin behaviour that existed before. Tapping a row's content area must still open checkout with that product's id, and tapping the image must still open its URL full screen. Starting a download must still make the footer show a percentage, and a final status or a cancel must re-enable the submit button and hide the footer. A clean compile is the first check that no reference to the old name is left.